When the ride-success station screen shuts down the BLE service, it never unbinds from it. The unbind check looks at a shared service reference that has already been cleared, so the activity leaks its service connection. The screen should release its binding reliably when it stops. The two other BLE rental screens have the same fault and should behave the same way.

Right now `stopService()` first works with `Constants.bleService` inside a try block. Then it calls `unbindService(mConn2)` only if `mConn2` is non-null and `Constants.bleService` is still non-null. The comment on the method says the shared reference is cleared before that check runs, so the condition is always false. The bind made in `initService()` is never undone, and Android will probably report a leaked ServiceConnection when the activity is destroyed. Whether the service is bound is this activity's own state, so it should not depend on a global that other code clears.

I'll track it locally. A `mBound` field takes the return value of `bindService`, which also covers a bind that fails and returns false, since there is then nothing to unbind. `stopService()` unbinds only when `mBound` is true and resets it right away. A second call then cannot throw the "Service not registered" IllegalArgumentException. `BleRentSuccess` and `BlueRentCarStationActivity` use the same broken check, so they need the same fix. A test should check that finishing the activity unbinds exactly once and that calling `stopService()` twice does not throw.